The query services' numeric search shortcut names its local variable `fatProduto` everywhere, even where the entity is a brand, payment condition, price list or fiscal class. That misleads readers. Each variable should be named after the entity it actually holds, with behaviour unchanged.

In `FatMarcaQueryService.pesquisa`, an all-digit search first tries `findByFilialIdAndCodigo` inside `Try.ofFailable`. If that finds something, it returns a one-element `PageImpl`. The `Optional<FatMarca>` holding the result is called `fatProduto`, probably a leftover from copying the product service. It is purely a naming problem, so the fix is a local rename to `fatMarca` that leaves the lookup, the `orElse(Optional.empty())` fallback and the sort replacement exactly as they are. I don't want to restructure this or pull the shared pattern into a helper, because that would change several services' code paths for what is meant to be cosmetic cleanup.

The same misnamed variable sits in the cond-pg, class-fiscal, lista-preco and lista-preco-tabela services. I'll rename those consistently, along with the `destativado` typo and the `condPg` list in `findToSync`. The renames are local and the lambdas capture none of the renamed variables, so nothing outside is affected. Existing tests of numeric and text search should pass unchanged.